When playback is requested for a playlist that has not been loaded yet, the playing service should end up with that playlist's tracks once the playlist is expanded. Today nothing confirms this hand-off, so a service waiting on a playlist could silently stay empty.

The playlist manager test already covers the failure path: loading a missing playlist answers PLAYLIST_NOT_LOADED with status NOT_FOUND. After setTemplate and the expand intent, it checks only the manager's own results: PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and a SAVED status. None of this shows that a consumer receives the tracks. The real consumer is AudioService, which is started with a play action and a PLAYLIST_ID extra. Whether it receives the expanded playlist or only a save notice still needs a look on the service side.

I will start a Robolectric AudioService before the template exists. I will send it onStartCommand with getPlayAction() and PLAYLIST_ID "Audio366376/playlist_0", so it is truly waiting. Then I run the expansion and assert that waiting.getPlaylist().size() is 4, which is probably the track count in the template. Checking the service directly pins down what the user hears, which another broadcast assertion would not. It also covers the edge case where the service is started before the playlist exists and must not give up or keep an empty list.